Date and time helpers are reached in several different ways across the app. Some callers use a singleton accessor on DateUtils2, others import separate DateUtils classes from different packages. We want every caller, including the programme list cell, to go through one date utility with plain static-style calls. That way there is one source for "now" and for formatting, and it is easier to maintain.

The programme cell in SecondNodeProvider works out its state from DateUtils2.instance.currentTimeMillis(). It marks a programme ended when the end date is before now. It is under way when the start is before now and the end is after now. It shows the notification bell when the start is after now, with missing dates treated as 0. The only reason I touch this file is that DateUtils2 is becoming an object-style utility, so the `.instance` hop goes away. I drop it at each of the four call sites and leave the comparisons exactly as they are. The ordering of ended before under way, the strict `<` and `>`, and the null-to-0 fallbacks all keep their current behaviour.

The same rewrite applies elsewhere. These include TimeWindowHelper, LogUploadHelper, NoticeDialogHelper, InteractiveMessageProvider and ProgrammeSelectAdapter. Callers of the old date.DateUtils and util.DateUtils, such as ProgrammeWidget, TopicDetailActivity, CommentBean, MomentLikeListBean and GiftRecordAdapter, switch to app.date.DateUtils2. Those need DateUtils2 to really expose currentTimeMillis, formatRelativeTime, formatWith, formatMillis and isSameDay at the top level, which I still need to confirm. A test should pin the ended, under-way and upcoming boundaries against a fixed clock, including null start and end dates.